The login callback for social sign-in is written against an unclear set of single-letter types from package `m` (`d_2`, `b_2`, `E`). Its methods are all named `a`, and it calls opaque accessors such as `d()`, `a()` and `c().E()`. No one can tell at a glance which method handles a reply and which handles a network failure, or what each accessor returns. It should be expressed in terms of the standard Retrofit callback API, like the other API callbacks in the app. Login behaviour must stay the same: the toasts, the stored session values, the logging and the error handling.

`LoginApiCallback` implements `d_2<ApiLogin>` and overrides two methods that are both called `a`. One takes a `b_2<ApiLogin>` and an `E<ApiLogin>`. The other takes the `b_2` and a `Throwable`. In the first one, `response.d()` chooses the success path. On that path, `response.a()` is read for the message toast, and `getData()` supplies the token, user_id and status, which go into the "sp_user" preferences. On the other path, `response.c().E()` is handed to a `JSONObject` to pull out "message" and "result". The second `a` shows the connection-failure toast. From these names alone it is unclear that this is a Retrofit callback.

The cause is simply the naming. The shape matches Retrofit's `Callback` exactly: one method for a received response, one for a transport failure, a success flag, a body accessor, and an error body read as a string. So I mean to implement `retrofit2.Callback<ApiLogin>` and take `Call` and `Response` from `retrofit2`. The methods become `onResponse` and `onFailure`. The accessors become `isSuccessful()`, `body()` and `errorBody().string()`. I could leave the `m` types in place and just add comments, but that keeps the ambiguity between the two overloads named `a`. It also leaves this class out of step with the other callbacks being moved to the same API, such as `SkipUserApiCallback`, `WalletCallback`, `CategoryOrderCallback` and `WebViewCallback`. So I replace the imports rather than wrap them.

The control flow stays as it is. The `m_font` check still picks between the converted and the plain message. The three `apply()` calls still write token, user_id and user_type. The "new" versus other status check still only changes the log line. `errorBody().string()` can throw `IOException`, and `IOException` is already imported. I still need to check that the surrounding try/catch handles it, just as it handled the old `E()` call. There are edge cases. `body()` can be null on a successful response: the first use goes through `Objects.requireNonNull`, but the later `getData()` calls do not. `errorBody()` can also be null. Both behave the same as they did through the old accessors, because this is a mechanical mapping.

Some other things need attention. The class doc comment still says "When d() is true", so it probably needs a look. Any other callback in the project that still imports from package `m` will need the same conversion. I also need to confirm that the Retrofit dependency on the classpath supplies these exact signatures, so that `@Override` compiles on `onResponse` and `onFailure`.

A test should pin down three cases. First, a successful `Response<ApiLogin>` should write token, user_id and user_type to "sp_user" and show the body's message. Second, an unsuccessful response whose error body is JSON with "message" and "result" should be parsed without throwing, and a non-JSON error body should still reach the toast after the exception is logged. Third, `onFailure` should show the connection toast in both `m_font` branches.